The switch in PreferenceChangeListener that decides which sound to preview for grouped kit sounds is keyed on bare integers such as 2131820638. A reader cannot tell which drum each case is for. Any rebuild that renumbers the raw resources would also quietly break the preview, because the cases would stop matching. I want every case written in terms of the named raw sound resources (jazz, metal and rock bass, rimshot, snare, and toms 1–4). The preview behaviour, including the rim-shot-off fallback to the snare colour, should stay exactly as it is today.

Right now the listener switches on resId against literal integers, grouped in threes. Each group maps to a ThemeResources value: defaultPadIcon, secondaryPadColor or defaultPadColor (chosen by activity.rimShotOn), defaultPadColor, then padColorRed, padColorGreen, padColorBlue and padColorYellow. Unlisted ids fall through and play themselves. The logic is fine. The trouble is that the literals are generated resource IDs frozen in place. Nobody can review them. The aapt build can change them whenever raw resources are added or reordered, and that makes the cases silently dead.

The fix is to import com.drabetor.simpledrumspro.R and write each case as R.raw.sound_jazz_bass, R.raw.sound_metal_bass, R.raw.sound_rock_bass, and so on. The ordering follows the numeric pattern. Within each group the jazz, metal and rock entries sit at roughly regular offsets. Across groups the sequence runs bass, rimshot, snare, then tom_1 through tom_4. I still need to check each literal against the current R to confirm that mapping rather than trust the pattern. R.raw fields are compile-time constants in an application module, so they remain legal as case labels. That is why I keep the switch and don't replace it with a map or if-chain. If this code ever moves into a library module the constants stop being final, and the switch would then need rewriting. MainActivity has the same problem with drawable and raw literals and gets the same treatment. I should check other places for leftover literals too.

Nothing about the results should change. The rim-shot branch still reads activity.rimShotOn. The comment about unlisted ids still holds. A useful test feeds each of the 21 named raw ids through the listener and asserts the expected ThemeResources value. It should cover both rimShotOn states for the three rimshot sounds, and check that an unlisted id leaves resId2 at 0.